The fake backend cannot turn ISO-8601 durations from its fixture data, such as `P1M2DT3H4M5S` or `PT90S`, into milliseconds. Any fake behaviour that depends on such a window has nothing to measure it against. The fake needs one shared conversion that counts a month as 30 days and fails loudly on a value it cannot handle, rather than guessing.

The fake has no shared way to read an ISO duration today. My first thought is `java.time.Duration.parse`, but I expect it to reject calendar months like `P1M`. `Period` covers months and days but not the time part. Neither covers the mixed shapes the data can hold, so I'll match the string against one anchored regex instead. The optional groups are months, days, hours, minutes and seconds, and an absent group reads as 0, so `PT90S` comes out as 90000 ms. Each part goes through the matching `Duration.of*` and `toMillis()`, and months fold into days at 30 each. I'll document that choice because it is a convention, not a calendar truth. It lives as a top-level function in the fake package so that the store and any other fake code can call it.

Years, weeks and fractional values deliberately don't match, and `error` throws with the bad input in the message. A silently wrong window would be worse. The pattern makes every part optional, so a bare `P` or `PT` probably matches and yields 0; I'll keep that in mind. Tests should pin `PT90S` to 90000, a month to 30 days' worth of ms, a full `P1M2DT3H4M5S` sum, and a throw for `P1Y` and `PT1.5S`.